Reminders only work for one event at a time. Setting up or refreshing the reminder for one event silently throws away the pending reminder of any other event, so users miss notifications for everything except the event they touched last. Each event should keep its own pending reminder, and rescheduling or ending one event's reminder chain should leave other events' reminders alone.

Right now ReminderAlarmService, on M and above, cancels the job under the fixed id REMINDER_JOB_IDENTIFIER and then builds the next job under that same id. ReminderAlarmWorker does the same. JobScheduler keys pending jobs by id, so there is only ever one reminder job for the whole app: scheduling event B's next offset cancels event A's job, and when B has no future offset left, the cancel ends everyone's chain. The cause is that the id is not tied to the event at all.

I want to give each event its own job id by adding the event's id to the base constant: eventIdInt in the service and detailViewId in the worker. Cancel and build must use the same number in both places, or a reschedule from one path would leave a stray job from the other. I will reword the constant's doc so it reads as a base id. Anything else that cancels or looks up REMINDER_JOB_IDENTIFIER, such as event deletion or the job service, still needs a check. The base is already close to Int's maximum, so I should look at how large event ids get, because the sum can wrap. A test should schedule reminders for two events, confirm both jobs are pending, reschedule one, and check that only its job is replaced. It should also check that a final 0 offset removes only that event's job.